SyncOpPair and several sibling model classes call null checks and equality through a helper imported as `i.s.b.Intrinsics`, using single-letter methods `e` and `a`. These should use the standard Kotlin runtime intrinsics under their real, readable names, so the code reads clearly and stays consistent across classes.

Right now SyncOpPair's constructor guards `op` and `opGson` with `Intrinsics.e`, and `equals` compares both fields with `Intrinsics.a`. The same pattern shows up in SyncLayer. Elsewhere, KeyFrameInfo, SelectedItem and SelectedItemIds call it through `r_2` and carry a `c_2` annotation. From how they are used, `e` is probably the non-null parameter check and `a` the null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics provides as `checkNotNullParameter` and `areEqual`. I'm pointing the import there and renaming the calls in place. I'm not rewriting equals around Objects.equals, so the behaviour and the parameter-name messages stay the same.

The project has to have the Kotlin stdlib on the classpath, which it probably already does, and I still need to check that nothing else relies on the `i.s.b` classes. In this file the equality logic doesn't change: both parts must match. A test should build pairs with identical and differing `op` and `opGson`, check that equals comes out right, and check that passing null for either argument throws a NullPointerException naming that parameter.